The list adapters bring in load-more paging through a mix of aliases: `k_2`, `LoadMoreProvider`, `PageModuleProvider`, and imports from `m1`, `paging` and `loadmore`. It is hard to tell they share one capability. Every adapter should name the library's `LoadMoreModule` directly, so the paging contract reads the same everywhere.

This `GoodsAdapter` extends `ThrottledClickAdapter` and implements `k_2`, imported from `m1`. The name says nothing. In four other adapters `k_2` is an import alias for `com.chad.library.adapter.base.module.LoadMoreModule`, so `m1.k_2` is probably the same interface behind an unclear name. I still need to confirm that, along with what `paging.LoadMoreProvider` and `loadmore.LoadMoreProvider` are before pointing their users at the real module. I'll import `LoadMoreModule` and implement it by its real name. Renaming the alias to something nicer would keep the indirection, so I'm not doing that.

The same edit goes across the other adapters: `GiftAdapter`, the other goods adapters, the rights-card, coupon, label, reduction, order, system-message and chat adapters. `ChatMsgAdapter` keeps `UpFetchModule` next to it. Once nothing imports the `m1`, `paging` or `loadmore` types, they probably need a look for removal. A build is the main check. Beyond that, a test should confirm each adapter still answers `loadMoreModule` and triggers load-more at the list end.